Events in this view holder and elsewhere still go through the in-house bus.EventPublisher wrapper, while the app is moving to org.greenrobot.eventbus. The winner-list tap should send TokenHolder and TitleCount through the standard EventBus default instance, so existing subscribers keep receiving them consistently.

Right now the view holder's click handling posts TokenHolder with the model id when isToBeClaimed is true. Otherwise, if isToBeLooted is true, it posts TitleCount with the id and position. Both go through EventPublisher.instance().post. Other classes, such as BabyMusicActivity, reach the same wrapper with a different call shape, EventPublisher.getDefault().publish. Keeping this wrapper alongside greenrobot EventBus splits the project. I am replacing the import and both calls with EventBus.getDefault().post and leaving the claim-before-loot priority and the payloads as they are.

Subscribers probably need to register on EventBus.getDefault() and carry @Subscribe handlers. I still need to check that, because any class still registered on the old publisher would silently stop getting these events. The other call sites of the wrapper are changing too. A test should tap an item with both flags true and assert that only TokenHolder arrives on the default bus. A second test should tap with only isToBeLooted set and assert TitleCount carries the right id and position.